The eco-driving landing screen builds its permission dialogs, for background location and for battery optimization, with a callback argument named onButtonClicked. The shared dialog's parameter is being renamed to onClick, so these call sites must use the new name for the screen to keep compiling and behaving as before.

In EcoDrivingLandingFragment, two dialogs are built with a description, a button label, a drawable (R.drawable.ic_map_end for location, R.drawable.ic_plug_24dp for battery) and a named lambda, onButtonClicked. One lambda calls permissionUtils.checkBackgroundLocation(backgroundPermissionManager). The other builds an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package: URI. The dialog's callback parameter is probably being renamed to onClick elsewhere, which breaks these named arguments. The fix is to pass the same lambdas under the new name. I keep the named form rather than moving to positional or trailing-lambda syntax. That keeps intent readable and avoids depending on parameter order, which may have other defaulted parameters.

The lambda bodies and the show(childFragmentManager, "PERMISSION") call stay as they are. Other callers of the dialog across the project probably need the same rename, and a search should confirm none are missed. A test should check that tapping each dialog's button still triggers the background-location check or the battery-optimization intent.